A client that sends no Range header, or one with an open end, can get a wrong status back. That happens when the server fills in the range end from the file's size before it picks the status. A full-file request should return 200 OK, and only a real range request should return 206 Partial Content with the right headers.

In the handler, `RangeParser.parseRange` gives back a `ByteRange`. The 206 branch checks `byteRange.getStart() <= 0 && byteRange.getEnd() <= 0`, but that check runs later, at the point where the response code is chosen. Between parsing and that point, the code probably replaces the end with the file's last byte. Once that happens, `getEnd()` is positive, so a request with no range looks like a partial one and gets `HTTP_PARTIAL` and "Partial Content" when it should get 200.

The fix is to capture `partial` right after parsing, while the range still holds exactly what the client asked for, and to branch on that flag. I could move the end substitution below the status decision instead. I'd rather not, because other code between the two points may depend on the resolved end. A request for the full file must still get 200, a `bytes=0-` request keeps its current meaning under the same test, and a start above zero gives 206. Tests should cover all three cases, plus a zero-length file.